When the device rotates while a question screen is open during a questionnaire, the questionnaire manager gets recreated. Today it is unclear whether it then waits for that open question or wrongly starts a new one. The wanted outcome is that after the rotation, no further question screen is launched, and the questionnaire goes on from the open question and submits once it is answered. This guards against duplicate screens and lost answers.

The only change is a new test in the existing questionnaire manager test class. It runs questionnaire 205 through a Robolectric ActivityController built from open(205) with setup(). It answers "Boxes" with "12" and presses btnNextQuestion, then grabs the "Comments" question screen and calls recreate() on the controller to simulate the turn. Because recreate() produces a new ScreenQuestionnaireManager, the test has to fetch the manager again from the controller. The existing helpers (open, question, answer, submitted) probably assume a static or otherwise shared manager, so the test reassigns the manager field before going on.

The test should pin down two things. First, the recreated manager must not start another activity for result; this is checked with getNextStartedActivityForResult on its shadow. Any deferred work gets a chance to run because the test idles the main looper 50 times, sleeping 10 ms each time. Second, answering the question that was already open, "Comments", with an empty string and pressing next must still lead to submission. If the present code relaunches a question after recreation, or loses its link to the open one, this test shows it.